When a user picks one adjustable filter and then another while the strength bar is still at 50, the second filter never gets its strength. Its recorded strength stays wherever it was before, so the preview and the saved result are wrong. Every adjustable filter picked should start at strength 50 and be applied there.

When an adjustable filter is chosen, the code shows the seek bar and calls setProgress(50). It relies on onProgressChanged to push that value into the filter. That listener only fires if the value actually changes. After one adjustable filter has been picked, the bar already reads 50, so picking a second adjustable filter sets nothing. The new GpuFilter keeps its old progress (for example 0), the adjuster is never told about 50, and nothing re-renders.

I'll handle the case where the bar already reads 50 directly. Before calling setProgress, I check getProgress() == 50. If it is, I do what the listener would have done: gpuFilter.setProgress(50), mFilterAdjuster.adjust(50), and mOnFilterListener.render(50). When the bar holds any other value, setProgress(50) still triggers the listener, so nothing is applied twice.

A test should set CONTRAST's progress to 0 and then pick RGB followed by CONTRAST from the full list. It should assert that the bar reads 50 and that the contrast filter's own progress is 50, since that is the strength that save records.